Several custom views in the widget_common library, including the common title bar, the rounded image view, the custom scrollbar, the animal item view, the immersive view and the date scroller, look up their layouts, styleable attributes, view ids and colours through `R_2` rather than the module's own `R`. Those values may not match the resource IDs the app uses at runtime. Attributes set in XML could then be ignored or misread, the wrong layout inflated, or child views not found. Every widget in the module should resolve its resources through the runtime IDs so it renders and reads its attributes correctly in any consuming app.

`GwCommonTitleView.initView` inflates `view_common_title` through `DataBindingUtil.inflate` without attaching it, then reads its attributes from the `GwCommonTitleView` styleable. These are `leftImg`, `left_marginLeft`, `rightImg`, `titleTxt`, `rightTxt`, the two text colours, and the `visibleRightImg`/`visibleRightTv` flags, which are meant to be exclusive. Every one of those lookups goes through `R_2`. The other widgets do the same. `GwRoundImageView` reads its corner radii and mask colour this way, `GwCustomScrollbar` its colours and styleable, `AnimalItemView` and `DateScrollView` their layouts and the `rv_select_date` id, and `PrinodexImmersiveView` its immersive type.

The cause, as I understand it, is that `R_2` is a second generated resource class. It is probably meant only for places that need compile-time constants, such as annotations. Its values are not guaranteed to equal the real runtime IDs in a library module. Passing them to `obtainStyledAttributes`, `getDimension`, `inflate`, `findViewById` or `getColor` can therefore point at the wrong resource, or at none. I could try to keep `R_2` and correct its values, or add some mapping layer, but nothing in these calls needs a constant expression. Plain `R` is the class whose values the framework actually resolves. So the fix is a direct swap of `R_2` for `R`, fully qualified where the Kotlin code already qualifies it. I keep the existing behaviour otherwise, including the non-attaching inflate in the title view and the default `Color.BLACK` values.

The scrollbar refers to `R_2.color` without a visible import in the part I'm touching. I need to check that `R` resolves there to `com.landalia.widget_common.R` and not to some other module's `R`. I also want to search the module for any remaining `R_2` references, because other files change too. If a reference sits in an annotation or a `switch` label that truly needs a constant, it probably has to stay on `R_2`, or be rewritten as an if-chain. The styleable index fields such as `GwCommonTitleView_leftImg` must come from the same class as the styleable array passed to `obtainStyledAttributes`, so I switch both together in every view.

A test should inflate each widget from XML with explicit attribute values and check the result. For the title view, the title text and colours should match what was set, and setting both visibility flags should hide both elements. For the round image view, the radii and mask colour should be read back. For `DateScrollView`, `rv_select_date` should be found and non-null, and `AnimalItemView` should inflate its layout without error.